The countdown dialog sets its window type and flags with the bare numbers 2008 and 8. Nobody can tell what these mean without looking them up. The dialog should name the WindowManager constants instead, so it reads like the other dialogs and works exactly as it does now.

In CountdownDialog's window setup, the code builds a WindowManager.LayoutParams with a width of 280 dp and a height of 60 dp, scaled by density. It then writes 2008 to type and 8 to flags before calling setContentView. 2008 is TYPE_SYSTEM_DIALOG and 8 is FLAG_NOT_FOCUSABLE, so I'll use those names. Behavior is unchanged because the values are identical, and the width, height, background drawable and CountdownBackKeyListener stay as they are. I'm keeping the plain assignment to flags rather than OR-ing into the default, because that matches the current result exactly.

AccountInfoDialog and AutoLoginDialog use the same magic number 2008, AccountInfoDialog also uses 8 for flags, and AutoLoginDialog uses a -2 height that means WRAP_CONTENT, so I'm fixing them the same way. The comment in AccountInfoDialog that explained the raw numbers gets shortened. There is no logic to test. A simple check could assert that the dialog's window params still have type 2008 and the not-focusable flag.